The camera plugin channel cannot build a quality selector from the Dart side, so a Recorder can only be created with a null selector and its selector cannot be read back. Video recording needs a quality choice, such as an ordered fallback list, set from Dart and readable afterwards.

Today the test constructs the Recorder through "Recorder.pigeon_defaultConstructor" with a null fourth argument and only checks the target bitrate. No QualitySelector channel is registered, so Dart has no way to create a selector instance to pass in. I'm adding a handler that covers "from" (a single quality), "fromOrderedList" (a list of numeric qualities converted to ints) and "getResolution". I'm registering it in ApiRegistrar next to the recorder channels, so it is shared by id like the other objects.

The test should create a selector at id 21 from the ordered list 2 then 1 with a null fallback strategy. It should pass that selector as a reference into the Recorder constructor, then assert that "Recorder.getQualitySelector" returns a reference whose id is 21. That shows the same instance is stored, not a copy. The Recorder side probably still needs its getter wired up, and I should check that separately.